This helper class raises a pile of static-analysis and IDE warnings about redundant code: temporary variables that are returned or passed on right away, String.valueOf inside string concatenation, toString on values that are already strings, an if/else that only sets a boolean, boxing then unboxing an integer, and a needless cast on a view lookup. The warnings hide more useful ones and make the code harder to read. I want these spots simplified so the warnings go away, with no change at all to how invoices are synced, stored or shown.

The class works, but several small constructs add noise without doing anything. getEinvAccount stores the AppPrefs.getInt result in a local only to return it. The sync setup logs kindId and the sub-kind id by wrapping ints in String.valueOf before concatenating them. In the detail download map, isDownSuccess starts as false and is then set to true or false in an if/else on whether checkResponse returns 200. The two kind-table helpers copy a final SQL string into a second local before calling execSQL. The balance update does Integer.valueOf(accID).intValue(). The account dialog casts findViewById to Spinner. Each is a typical lint hit, and together they make the real logic harder to follow.

I will rewrite each spot in its plainest form and keep the behaviour the same. getEinvAccount returns the preference read directly. The log lines concatenate the ints directly, and Java gives the same text as String.valueOf. isDownSuccess becomes one boolean expression comparing checkResponse to 200. reportMsg stays false, so a failed detail still shows no dialog and only counts as not downloaded. The SQL constants go straight into execSQL. accID goes through Integer.parseInt, which accepts and rejects the same strings as Integer.valueOf but skips the boxing. I am not touching the rest of the logic, such as calling getSubKindId twice or reading the new kind id from the highest _id. Those belong in separate work.

Two spots need a closer look. For startDate and endDate I am dropping the toString calls because they are probably already Strings. I need to check the declared parameter types, because if either one is something else, dropping toString changes what goes into the payload. There is also a null case. Today a null date makes toString throw before the request is built. Without the call, a null would be stored in the payload and fail later, or differently. I should check whether any caller can pass null. If one can, the early failure is a behaviour I would be changing.

Removing the Spinner cast relies on findViewById being generic, which depends on the SDK the project compiles against. I need to confirm the compile SDK supports the generic signature before removing the cast. If it does not, the build breaks. Nothing else in the project should need to change, since every edit stays inside method bodies and no signature changes.

I considered going further, for example folding the duplicate getSubKindId call into a local or switching the kind-id lookups to the insert's returned row id. Both would change when and how often the database is queried. I want this work to stay free of behaviour changes so it is easy to review, so I will leave those for later.

Tests only need to confirm that nothing changed. getEinvAccount should still return the stored value and default to 0. The sync log text should read "SyncKindID" plus a space plus the number. A detail response with code 200 should save and upload the invoice, and any other code should not. The carrier check payload should carry the same startDate and endDate strings it was given. A balance of 500 with an amount of 120 should leave 380 in accMoney for the parsed account id. The kind rows should still be created with rate "1" and pic "k10" when missing.